The bookmark list screen works, but its code is hard to follow. A local variable is named `ViewFlipper`, the same as its class. The delete handler is called `delMM`. The method that hands a result back to the caller and closes the screen is called `replyCalculation`, although it calculates nothing. `etID` holds a database row id, and the send-text builder sets up a string it never needs. The companion bookmark screen has a parameter named `url` that actually holds a recipe id. I want names that say what each piece does, with no change in behaviour, so the next person can maintain these screens safely.

Today the bookmark list activity gets its flipper from `findViewById(R.id.flipper)` into a local named `ViewFlipper`, then calls `ViewFlipper.setDisplayedChild(1)`. That compiles, but it reads like a static call on the class, and anyone skimming it has to stop and check. Renaming the local to `flipper` removes the ambiguity and leaves the call the same.

`delMM` opens the database, loads `ResultList` through `queryBookShelfData`, and gets a row id from `queryData(datas)` into `etID`. It passes that id to `delete` and closes the database. It then finishes the activity if `ResultList.size()<2`, and otherwise steps to a neighbouring record, as its doc comment describes. Nothing in the name says "delete a bookmark", so I will call it `delMark`, and `etID` becomes `rowId`. The comment above `save_btn` explains that the save button is relabelled as delete and routed to this method. It names the method explicitly, so it has to be updated too or it will point at something that no longer exists. The `onClick` branch for `R.id.save_btn` is the call site to switch.

`replyCalculation` bundles a `"mark_finish"` extra, sets RESULT_OK, and finishes, exactly as its doc comment says. `finishWithResult` describes that directly. Both radio-group branches call it, and `radio_button2` also starts the about screen with `FLAG_ACTIVITY_CLEAR_TOP`. The method is public, so before renaming I still need to search the project for any other caller or subclass that relies on the old name. I expect none, but I won't assume it. I considered leaving the public name and adding a better-named wrapper. That would keep two names for one action, though, and the point here is clarity.

In `getSendText`, `s` is declared with an empty initial value, then assigned the concatenation and returned. The initial value is never read, so I will drop `s` and return the concatenation directly. The separator `t` and the order of title, formula, usage, application, file4 and file5 stay exactly as they are, so the mail body does not change. The catch blocks for `Resources.NotFoundException` and `JSONException` are untouched, as is whatever the method returns after them.

In the companion bookmark activity, `OpenListView(String url)` looks up a stored record whose content contains the id wrapped in quotes. Its own comment explains that id 5 looks for "5" and does not match "15". Renaming the parameter to `recipeId` makes that comment and the code agree. The match expression keeps its surrounding quotes, so lookup behaviour is unchanged. Its callers pass the argument by position, so only the body needs editing.

Since this is a rename with one dead-store removal, a test should pin down behaviour that must not move. Deleting from the popup still removes the row matched by `queryData(datas)`. It still closes the screen when fewer than two rows were loaded, and otherwise shows the adjacent record. Choosing either radio button still returns RESULT_OK with the `"mark_finish"` extra. The second button also still opens the about screen. The mail text from `getSendText` should be identical for the same stored JSON, separators included. For the other screen, a test should check that an id like 5 still does not select a record containing "15".